The fields of Forecast2 have misleading names. The current temperature is read from rainChance, feels-like from pollen, wind speed and direction from tempMax and tempMin, and daily highs from nightTempMax. Code reading these fields is hard to follow and easy to get wrong. Each field should be named for what it actually holds.

In RefreshTest the values are checked against the wrong names. The current reading's temperature, parsed as hex from characters 2–3 minus 80, is compared with getCurrent().rainChance. Each day's high is compared with getDay(day).nightTempMax. The renderer has the same problem: it draws currentForecast.rainChance as the temperature, uses tempMin for the wind-arrow index, and uses tempMax for wind speed. The names are simply swapped relative to the data, so the fix is a rename, not new parsing.

I'm renaming the fields in Forecast2 and its constructor parameters to temperature, pressure, pressureTendency, feelsLike, humidity, windSpeed, windDirection, precipitation, tempMax and tempMin. Every reader has to follow, including the renderer and ForecastParseTest, RestartTest and RefreshTest. The parser that builds Forecast2 probably needs a look to confirm its arguments land in the right slots. The tests should still pass with the same expected numbers, which shows that only names changed and no values moved.